The tab layout for the drama home screen still depends on the old list fragment base class and the old request helper. Related code has moved: ChoicenessFragment and the other list pages now extend a different home-list base class, and requests go through a shared builder. As a result, this layout no longer lines up with the fragments it holds and calls a helper the rest of the code is leaving behind. It should hold the current fragment type and fetch the custom classify tabs the same way everything else does, with no change in behaviour.

Right now DramaTabLayout keeps its pages in an ArrayList of BaseListFragment and loads custom tabs in loadCustomTabs by calling DramaService.createPost on the config service with "ellatia2/custom-classify-list", passing a NetworkService.ResponseCallback of DramaTabConfig. ChoicenessFragment now extends DramaHomeFragment2, not BaseListFragment. Other files are switching their ResponseCallback imports to app.service2.NetworkService. So the list's element type should become DramaHomeFragment2, and the request should go through RequestBuilder.createPost, which ChoicenessFragment already imports. I keep the same arguments and callback type, so the endpoint and the success handling for DramaTabConfig stay the same.

I change the element type rather than keeping the old base class and casting, because the fragments placed in tabInfos are created here, and a cast would hide mismatches until runtime. I still need to check that ClassifyFragment also extends DramaHomeFragment2. If it does not, adding it to tabInfos will not compile. I also need to confirm that RequestBuilder.createPost takes the same parameters and returns something with a request method that accepts this callback. Any code that reads tabInfos and expects BaseListFragment methods has to be checked against what DramaHomeFragment2 offers. A test should confirm that loading custom tabs still calls the same endpoint, builds one tab for each ClassifyOption returned, and handles a null DramaTabConfig without adding any tabs.